The gameplay check for slow falling wraps FuturePreservation.SLOW_FALL.get() in a MobEffect cast and FuturePreservation.SLOW_FALL_POTION.get() in a Potion cast. Those casts are only noise, and the imports exist only to support them. They make the check harder to read and can hide type mismatches. The check should read cleanly without changing what it verifies.

Inside RootGameplayChecks, the slow-fall check sets a cow's fallDistance to 37.0, records the GRAVITY attribute value, and ticks the slow-fall effect. It then requires that fallDistance is 0.0, that gravity is unchanged, and that the first effect of the slow-fall potion has a duration of 3600. Both registry lookups are cast to MobEffect and Potion before use. The holders probably already return those types from get(), so the casts add nothing. The MobEffect and Potion imports are used only by these casts, so once the casts go, the imports go too.

I'm removing the casts rather than adding local typed variables because the call sites already read naturally: applyEffectTick and getEffects resolve directly on the returned values. If a holder's declared type turns out to be less specific than I assume, the compiler will report it, which beats a cast that fails only at runtime. The same cleanup fits the client-side creative-screen check, where screen.getMenu() can be used without a cast to ItemPickerMenu. The existing assertions on fallDistance, gravity and the 3600 duration stay exactly as they are, so the check still pins that behaviour once it compiles without the casts.